The store info screen is hard to read and maintain because many local variables and parameters have meaningless or misleading names. Examples include "appartment" for a store-hours entry, "times"/"timeo"/"storeopen" for opening and closing times, "sdf"/"sdfs" and "dt"/"dt2" for the time formatters and dates, "dChild"/"c1" for map controls, and "t", "o" and "TAG" for callback arguments. Anyone tracing the hours parsing or the response handling has to decode these first. The names should describe what each value holds, and the screen's behaviour must not change at all.

The activity parses a comma-separated store-hours string and keeps at most eight non-null entries. Each entry is split on "-" into an opening and a closing time. The opening text has "am" upper-cased, the closing text has "pm" upper-cased, and dots become colons in both. Each day's times are then parsed with an "hh:mma" formatter, reformatted with "hh:mm a", lower-cased back to am/pm and put into that day's text views. The logic itself is fine for this task. The problem is the naming. "appartment" has nothing to do with hours, "times" and "timeo" give no hint which is the start, and the same opening value is called "storeopen" in the branch that has no dash. "sdf" and "sdfs" differ by one letter even though one parses and the other displays, and "dt"/"dt2" repeat that problem across seven switch cases.

I want this to be a rename only, with no restructuring. The seven day cases are nearly identical and could be folded into a helper. Doing that now would mix a behavioural risk into a change meant to be trivially reviewable, so I leave that for later. I rename consistently: openTime and closeTime for the split values, parseFormat and displayFormat for the formatters, startDate and endDate for the parsed dates, hoursEntry for the loop variable, and actionArray for the typed array of a store action. In the map setup, dChild and c1 become mapControlsGroup and mapControl, because that loop hides the first two map controls. The catch variable e1 becomes ex.

The callbacks need the most care. onResponse takes "T t, String TAG" and onError takes "Object o, String TAG". I rename these to result, tag and error. Parameter names do not affect the override, so the interface contract stays the same. The risk is shadowing. If the class or BaseActivity declares a TAG field, every reference in these bodies must move to the new parameter name. A leftover TAG would otherwise compile against the field and silently change which switch branch runs. I have to check each occurrence, including the switch expressions and the message strings. The literal text " ,TAG: " inside the error message is just a string and stays as it is.

There are two scoping details to watch. In onResponse a local named message already exists, which is probably why the favorites log string was called message0. I rename it favoritesMessage, not message, to avoid a duplicate declaration in the same method scope. The two branches that each declare openTime are sibling blocks, so reusing the name there compiles. The String time used for getStartTime lives in a different block from the split array also named time, so I leave both alone.

The related screens get the same treatment in the same pass. They include the picker text view in the basket screen, the suggested-items list whose variable shadowed its own type name, and the card number and min/max selections in the add-item screen. That keeps the naming style consistent across the ordering flow.

Since nothing should change, tests should pin the current output. An input like "09.00am-05.00pm" should still display "09:00 am" and "05:00 pm". An entry without a dash should still show that day as closed, and entries beyond the eighth should still be dropped. Each response tag, such as "restaurants_byref" and "get_auth_grant_tag", should still reach its branch in both onResponse and onError. Beyond that, a clean compile with no new shadowing warnings is the main check.